In the save-result handling for operation 1042 in OtherCardFragment, the per-card value is named `succ`, yet it holds a status code where zero means success and anything else is an error code. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

When the task code is -10000, the 1042 branch reads the card's value from `CardSaveResult.getStatus(cardInfo.getCardId())` and stores it in a local called `succ`. If the value is 0, the code shows the success toast, sets RESULT_OK, starts SyncOtherService and finishes the activity. Otherwise it writes the value back into the task result with `setCode` and hands off to `super.setData`. The name `succ` reads like a success flag, but the value is a status code whose nonzero values are passed on as error codes. That makes the check against 0 easy to misread as "failed".

I'll rename the local to `status` so it matches the getter and leave the logic as it is. I'm not changing the comparison or the flow, so the toast, the service start and the error path all behave as before. In the same spirit, the `ids` parameter of `showOptionDialog` in CardListFragment becomes `dialogId`. Since this is a rename of locals and parameters only, existing tests of the success and failure paths should still pass and no new test is needed.